The currency-recalculation activity still has casts that no longer do anything, because the helpers it calls are already typed. They add noise, draw "unnecessary cast" warnings from the compiler and IDE, and make the code look as though the return types were uncertain. Remove them so the code reads cleanly and the warning list stays useful. Behaviour must stay exactly the same: the same consignment is picked, the same sums are built and the same scales are used. Other activities with the same kind of casts should get the same cleanup.

Four places in DominantCurrency cast values that already have the right static type. The first consignment is taken with Util.getCollection(dec, "wareConsignment").iterator().next() and cast to Instance. The running sum is built with new BigDecimal((Double) map.get(code)). Both dominantScale and scale are assigned from CurrencyUtil.getCurrencyExchangeQuantityByDigitCode with an (Integer) cast. Each of these is probably redundant because getCollection yields Collection<Instance>, the map holds Double values and the currency helper returns Integer. I still need to confirm those signatures before dropping anything.

I am only removing the casts and leaving the raw Object-returning Util.get calls alone, such as the (Double) on "currency" and "invoiceCost" and the (Integer) on "scale". Those casts still narrow Object and are needed. For the map lookup, a Double argument unboxes to the same BigDecimal(double) constructor as before, so the value is unchanged. A null entry would fail on unboxing exactly as it does now, and containsKey guards the lookup anyway. Dropping the Integer casts keeps null handling the same, because nothing is unboxed at the assignment.

The same redundant casts probably appear in several other activities and builders that use Util.getCollection, filterByExample(...).getInstances() or Format.c(Object), and they should be cleaned up at the same time. No new tests are strictly needed. A compile check with warnings enabled should show the casts gone, and existing checks should confirm that the dominant-currency totals and the assigned EUR currency fields on the first consignment are unchanged.